The check-in test carries its own copies of UI-driving helpers. Its text-touching helper repeats the touch-at-centre logic that AppRunner already has, but AppRunner keeps that logic private. The menu-item click helper and the icon-tap helper each hold a near-identical search for a node's click action, or that of its nearest clickable ancestor. The copies can drift apart, so a fix in one place may never reach the others. I want one copy of each behaviour, with the test reusing AppRunner's touch logic. The test must drive the UI exactly as it does now.

Today `touchText` walks the global window views from the top down and collects every `ViewRootForTest` through `roots`. For each root it looks for the first semantics node whose Text matches, using the local `textNode`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the node's bounds centre and dispatches them to the root view. AppRunner has a `touchNode(root, node, text)` that does the same centre touch for texts without a click action. It is private, so the test cannot use it and keeps its own copy.

The click helpers repeat each other. `clickText` and `tapIcon` each declare an inner `find`. It takes the node's OnClick action, or else the one passed down from an ancestor, returns it when the node matches, and otherwise recurses into the children. The only difference is the match test: Text equality in `clickText`, a ContentDescription lookup in `tapIcon`. `tapIcon` also has its own `walk` over the view tree to find compose roots, and that does the same job as the existing `roots` function.

For the touch, I'll make AppRunner's `touchNode` public and have `touchText` call it on each root's unmerged root semantics node, stopping at the first root where it returns true. That leaves one place for the MotionEvent code, and the `MotionEvent` and `SystemClock` imports can go from this file. I still need to check that `touchNode` searches the children itself. Its text check only looks at the node it is given, so if it does not recurse it would touch nothing here. Its doc comment suggests it is meant for the same search.

For the clicks, I'll lift the inner `find` into a private `clickFor(node, matches, click)` that takes the match test as a lambda. The inherited action defaults to null. I considered moving this into AppRunner as well, but only this test uses it for now, so a private helper is enough. `tapIcon` will then use `roots(activity.window.decorView)` with `firstNotNullOfOrNull` instead of `walk`. The visit order matches: the view first if it is a root, then the children in index order. `roots` builds the whole list up front rather than stopping early. That only costs a walk over the view tree and does not change which action wins.

A few edge cases need care. A matching node with no clickable ancestor still yields null, so `clickText` and `tapIcon` still return false. `clickText`'s dryRun path still looks only at the first root of the last window. In `touchText`, the old loop moved on to the next root when nothing matched. The new `any` over the roots does the same, as long as `touchNode` returns false when it finds nothing. If `touchNode` can return false after a match, `touchText` would go on to the next root where the old loop stopped, so I'll check that too. Both the `boundsInRoot` centre and dispatch to the root view now come from AppRunner's version, so any small difference in its event timing becomes the test's timing too.

This is a refactor, so the main check is that the existing check-in test behaves as before. It should still touch a text inside a ClickableText, still click menu popup items by their text, and still tap icon buttons by content description, all from the same windows as now. It is also worth running the test once with a menu item whose text sits inside a non-clickable child. That pins down that the click comes from the nearest clickable ancestor.